The base canvas no longer builds against the reworked helpers around it. Its text-box, loading-screen and digit-drawing code still uses the old clip helper, the old font measuring and drawing calls, and the old options call made when a load starts. Until these match, the loading screen, the boxed text and the per-cell digit clipping cannot run at all. I want the canvas to compile and behave as before against the current helpers. `drawText` should take the characters directly rather than a `String`, so callers that already hold character arrays stop converting text on every frame.

Today this canvas leans on several outside helpers. The digit-drawing loop calls `ClipHelper.clip` for each cell when `style` is not 0 and uses `graphics.setClip` otherwise. `drawTextBox` sizes its black box with `Font.getWidth(chars) + 2` and `Font.getHeight() + 2`, then draws the text in white with `Font.drawChars`. The loading screen draws the title, the hints line and the animated dots with `Font.drawChars`, and `beginLoad` calls `Options.instance.apply()`. `drawText` takes a `String` and calls `toCharArray()` on it before handing it to `drawTextBox`.

The need comes from elsewhere. The font class now has measuring and drawing calls under other names, the clip helper has moved, and the options object exposes a narrower call for the frame rate. The shared pieces were reorganised, and this file still points at the old entry points. So the work here is mostly repointing calls. The numbers stay put: the box is still padded by 2 and offset by 1, the colours are unchanged, and the loading layout keeps its offsets.

For clipping I'll call the clip routine on `GameScreen`, the concrete canvas that extends this class, and not reintroduce a separate helper class. Moving the routine up into this base class would arguably be tidier, because a base class calling a static on its own subclass is a little backwards. But the clip routine probably sits beside the other screen drawing code now, and I don't want to move it in the same step. In `beginLoad` I'll call `setActiveRate()` instead of `apply()`. My reading is that starting a load only needs the active frame rate set, not every option reapplied. I should confirm that against the options code, because anything else `apply()` did at load time would stop happening.

Changing `drawText` to take a `char[]` is the one real API change. It saves an allocation per call, and since the method name stays the same, every caller passing a `String` will now fail to compile. I need to find them and either pass a cached array or call `toCharArray()` at the call site. I'll keep `drawTextBox` as the single place that does the drawing, so the two methods cannot drift apart.

There are some edge cases. On the loading screen, `stage % 4` can be 0, which makes the dots string empty. An empty array has to measure as zero width and draw nothing, without throwing. `drawTextBox` returns `x + boxWidth`, and callers chain on that for layout, so the new width measure must agree with what the font actually draws. Otherwise chained boxes will overlap or leave gaps. A null array would fail inside the font call, as a null string already fails today on `toCharArray()`, so nothing gets worse there.

A test should pin a few things down. `drawTextBox` should return `x` plus the measured width plus 2. The loading screen should draw with 0, 1, 2 and 3 dots without failing. Digits drawn with a non-zero style should go through the screen's clip routine, one cell per step of `advance`, while style 0 still uses `setClip`. Starting a load should still move `stage` up to 3 when `skipNext` is set, and should set the frame rate.